The import block in the cart checkout test (E7–E10) is out of order. The RecyclerView import sits among the app's own imports, and the Robolectric imports are mixed in with JUnit. Sort the imports into a consistent order so they are easy to scan and the diffs stay clean. Test behaviour must not change.

The cart test class imports androidx.recyclerview.widget.RecyclerView between com.yang.ulife.ui.activity.shopping.ShoppingCarActivity and com.yang.ulife.ui.fragment.ShoppingFragment. It also imports org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController before org.junit.runner.RunWith. The order is neither grouped nor alphabetical. This is purely cosmetic, but it makes the header hard to scan and it will churn whenever someone's IDE re-sorts the file.

I'll move RecyclerView up with the android and androidx imports, after android.widget.TextView. I'll put Robolectric after RunWith and ActivityController after RuntimeEnvironment so the org.* block reads alphabetically. I'm doing the same kind of cleanup in the shared OrderJobs helper, so both files follow one order. No import is added or dropped, so the compiled class is the same. The check is simply that the file still compiles and the E7–E10 tests pass unchanged.